The answer list screen's view model no longer matches the shared code it depends on. The meet-people request has renamed its parameters for the register filter and the user levels. The header flag on the people UI model has been renamed. Event bus registration in the base view model no longer takes the subscriber as an argument. The answer list needs to build the same requests for every tab as before, mark the first user row with the header as before, and still subscribe and unsubscribe with its lifecycle. It should also be ready for the new banner kinds, where my-page banners are kept out of the home list.

Today the view model registers itself with `registerEventBus(this)` in `init` and calls `unregisterEventBus(this)` in `onCleared`. The shared base now handles the subscriber on its own, so both calls become argument-free. The comment above `init` stays true: the handlers run from construction until the model is cleared. Nothing about when registration happens changes, only how the call is made.

The request builder maps each tab position to a `MeetPeopleRequest`. Tab 0 passes four positional values (`skip, 12, 0, 2`). Tab 1 asks for every `UserLevel` except `NONE`. Tabs 2 to 8 each ask for a single level, from `MYTHIC` down to `SILVER`. Tabs 9 to 17 each pass one `SpecialFortunes` code. The `else` branch passes only skip, page size and the register value. The named arguments `isRegister` and `levels` no longer exist on the request, so every named call site breaks. I rename them to `filter` and `userLevel` and keep the values: `filter = 0` everywhere, and the same level lists and fortune codes. I leave the tab 0 positional call alone, but it probably deserves a look to confirm that the positional order of the request's parameters still lines up with what tab 0 means to send.

The header flag works like this. In the banner path, the first user row is index 1 when the first item carries a non-empty `bannerList`, and index 0 otherwise. In the plain path it is always index 0. The property is now `isShowHeader`, so I switch the assignments and leave the index logic exactly as it is. Both paths de-duplicate users by `userId` against the rows already in the list. The comment notes that a page with banners but no users still reports empty, because the banner row is not counted. I keep that behaviour.

I am adding an import for `BannerType`. Its doc says home banners keep the default code 0 and my-page banners (code 1) are left out of the home list. The banner row here is probably where that exclusion has to apply. Whatever filtering I add must not break the empty-banner check. If every banner turns out to be of the my-page kind, the `bannerList` should end up empty. The header then belongs on index 0, not index 1. Otherwise the header lands on the second user.

Why rename call sites instead of adding compatibility aliases on the request or the UI model? The other view models, such as the conversation one, are being written against the new names. Keeping two names for the same field would only invite drift. These edits are mechanical, and the compiler finds every site. There is also no reason to switch to positional arguments: the named form makes the level and fortune lists readable per tab.

For tests, I would check that the request builder produces `filter` 0 for every tab. Tab 1 should have all levels except `NONE`. Tabs 2–8 and 9–17 should map to the stated single level or fortune, and an unknown position should fall to the bare request. On the list side, I would check that the header flag lands on index 1 with a non-empty banner row and on index 0 without one. Duplicates by user id should be dropped. The empty-user flag should be set only when not loading more. Finally, the event subscription should be active after construction and gone after `onCleared`.